The view-model factory methods in this injector class, and the matching methods in the other injector classes, probably do not compile today. Each builds a map of view-model classes to providers with a chained Guava builder, then hands it to the ViewModelProviderFactory constructor. Java most likely infers the builder as holding plain Object keys and values, and the finished map then does not fit the type the constructor expects. These injectors need to compile so the fragments can get their view models. What each map holds, and how it behaves at runtime, must not change.

Each method here, from placePickerViewModels through favoriteAdsViewModels plus the one above them, builds a ViewModelProviderFactory the same way. It calls ImmutableMap.builderWithExpectedSize(6), chains six put calls mapping view-model classes to provider fields, calls build(), and passes the result straight to the constructor. Five of the keys are the same in every method: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel, BottomNavigationViewModel and SearchableViewModel. The remaining key (MyChatsViewModel, PlacePickerViewModel, ShopsSerpViewModel and so on) maps to this.viewModelProvider. Only that key differs from method to method.

The cause is probably generic inference. builderWithExpectedSize is a generic static method. Its result is used only as the receiver of the next put, so the compiler has no target type to infer its key and value types from. They probably default to Object. put then accepts anything, but build() returns an ImmutableMap of Object to Object. That is not assignable to the parameterised map type the ViewModelProviderFactory constructor probably declares, most likely a map from view-model class to provider. Java generics are invariant, so the call fails even though every entry has the right runtime type.

I see two ways to fix it. One is an explicit type witness on builderWithExpectedSize that names the exact key and value types. That means spelling out the constructor's parameter types in every call. The values also come from several places: parent-component fields, fragment-component fields, local provider fields, and in other injectors values that are already cast to types such as AccountProviderFactory or ConfigProvidersFactory. Some of these may not match a single declared value type without further casts. The other way is to cast the builder to the raw ImmutableMap.Builder before the first put. With a raw receiver, build() returns a raw ImmutableMap. A raw map can be assigned to a parameterised parameter with only an unchecked warning. This is a small, mechanical fix that works the same in every method whatever the field types are, so I use the raw cast and accept the warning.

Runtime behaviour does not change. Erasure means the same builder is created with the same expected size, the same entries are added in the same order, and the same immutable map is built. Guava's rules still hold: ImmutableMap rejects null values and duplicate keys. Every provider field read here must therefore be non-null when the method runs, and each view-model class may appear only once per map. The raw cast removes the compiler's type checks on keys and values, so a wrong key or value type would show up later rather than at compile time. That is the trade-off I am accepting.

The same pattern appears in the other injector classes, with expected sizes of 6, 7 and 8. LegalFragmentInjectorImpl, AdsFragmentInjector, FragmentInjectorImpl, both methods in LocationFragmentInjector, and FragmentSubcomponentImpl all need the same cast. I should also search the whole project for any other builderWithExpectedSize chain that is passed straight to a constructor, so none is missed.

The first test is that the project compiles. After that, a test should build each factory method's map, or the factory itself, and pin down three things: the map has exactly the expected number of entries, each view-model class key maps to its intended provider field, and no build() call throws for a null value or a duplicate key. That would show the cast leaves the wiring exactly as it was.